The view-binding classes still look up their layout and view IDs through the old `app.databinding.AppResources` holder. The project's resource IDs now live in the `app.resources` package, with layout IDs and view IDs held separately. The reservation list item binding is one of several that still point at the old nested classes, so it will not compile against the current resource layout. It should resolve `item_reservation` and each of its child view IDs from the current location. Inflating and binding the item must behave exactly as before.

Today `ReservationItemBinding` inflates `item_reservation` through `app.databinding.AppResources.Layout2` and takes every child ID from `app.databinding.AppResources.Id`. It spells these out in full rather than importing them. The rest of the class is plain binding logic. `inflate` always inflates detached and calls `addView` only when `attachToParent` is true. `bind` then walks the children in a fixed order inside the `missingId` labelled block: `clRoot`, `ivArrow`, `ivHospital`, `ivState`, the included `layoutLabel`, and then the text views from `tvCheckupCertification` through `tvState`. The first null lookup breaks out to the throw that follows the block.

What needs to change is only where the integer IDs come from. The layout ID now comes from `app.resources.ResourceIds2` and the view IDs from `app.resources.ViewIds`. The same move is happening in the sibling bindings, such as `GalriRioDateBinding`, `UserItemBinding` and `ActivityDoctorDetailBinding`. Those files import the two classes and use short names. This file does not import the old holder; it uses fully qualified references. I'll keep that style here and only swap the qualified prefix, so I don't add an import block. It doesn't matter to the compiler, and it keeps the edit limited to the reference sites.

I'm not reworking the lookup sequence, merging the repeated find-and-check stanzas into a helper, or changing the inflate logic. The lookup order decides which ID gets reported when more than one view is missing. The sibling comments say the first missing view stops the search, so reordering would change observable error behaviour. The parent handling also stays as it is: detached inflate, then a manual `addView`, which still fails on a null parent when the flag is true.

Several names here also appear in other bindings. `tvDay1` and `tvDay2` show up in the date binding, and `tvName` in the user item. That's fine, because view IDs form one shared namespace, so a single `ViewIds` entry serves every layout that uses the name. The real risk is the reverse. If `ViewIds` lacks any of the names I reference, compilation fails. If it carries values that don't match the IDs the inflater assigns, every lookup returns null and binding fails on `clRoot`. I need to confirm that each of the eighteen IDs and `item_reservation` exist in the new holders.

The included layout needs its own check. `layoutLabel` is found as a plain `View` and passed to `ReservationLabelBinding.bind`, which does its own lookups and can throw for its own missing children. That class probably still references the old holder and has to move too, or this file will compile while its dependency doesn't. Beyond it, every other binding and any code that still imports `app.databinding.AppResources` needs a look before the old class can be dropped.

A test should inflate `item_reservation` through `ReservationItemBinding.inflate` with attach both false and true, and assert that every field is non-null and that `getRoot` returns the inflated root, not the parent. It should also call `bind` on a view tree that lacks one child and check that binding fails and reports that child's ID. Removing a later child, such as `tvState`, while all earlier ones are present would show the lookup order is unchanged. A further case should break the included label layout, confirming that its nested bind still throws on its own.